Every message handler writes its error "errorType" and "errorCode" as bare numbers, so it is hard to see what a number means or to keep the values the same across handlers. I want shared, named values that the handlers use, while clients keep getting the same numbers.

Right now the catch block in IsValidCAMessage builds an error JSONObject with the literal 1 for "errorType" and 1 for "errorCode", plus the exception message. Sibling handlers do the same thing. They use type 1 for internal exceptions and type 4 for DNA failures in MachineDNAMessage, and each picks a code, with several sharing code 1. Nothing ties these numbers together except comments such as "reported as type 1, code 1". I am putting them in a shared Errors class. Here I replace the type with Errors.TYPE_INTERNAL_ERROR and add the import.

The value has to stay exactly 1, because the comment and clients depend on that wire format. I leave "errorCode" 1 as a literal for now. DeviceTypeMessage and others also use code 1 and get no named code in this pass, unlike CreateKeyPair, InstallCertificate, ListCSP, TestCSP and fingerprint capture. A test should build the error path and check that errorType is still 1, errorCode is still 1, and errorMessage carries the exception text.